The ModLoadTest check that logs in and runs "/supercraft values Steve" is flaky. A config file left behind by another test or an earlier run makes it read stale values rather than the defaults. It should start from a clean state every time so its results are repeatable.

The test swaps System.in for a stream containing "/supercraft values Steve" and captures System.out into a byte buffer, then checks what gets printed. The values printed come from the config at config/supercraft/supercraft_config.json. The test's own comment notes that log-in writes the defaults only when that file is missing. So if a previous run, or probably another test in the same working directory, has already created or changed the file, log-in leaves it alone. The command then reports whatever is on disk, not the defaults the test expects.

The simplest fix is to remove the file before the test sets up its streams, using Files.deleteIfExists with Path.of on that relative path. deleteIfExists is the right call because on a fresh checkout the file is absent and the test must not fail then. This needs imports for Files and Path. I am not adding cleanup afterwards; the delete at the start is what makes this test independent of prior state. The path is relative, so it depends on the working directory being the same one the mod writes to, which probably holds when tests run from the project root. A repeated run with a pre-seeded, non-default config file should still produce the default output.